The survey answers view no longer lines up with the layout binding it inflates or with the helper and animation APIs it calls. It reaches for binding fields such as survey, startView, image, successView, errorView, viewPager and buttonOk. It calls methods with unclear one-letter names on the progress bar and the Lottie view, and it imports a margin/height helper under a name the helpers package does not offer. Because of this the view probably does not build. It should point at the real views and methods again, and its survey behaviour should stay exactly as it is now.

SurveyAnswersView inflates ProfileFragmentBinding and caches several child views in fields, all private except the internal start layout: the survey container, the start layout, the image, the success and error layouts, and the ViewPager. It also wires the confirm button, updates a progress bar as the pager moves in either direction, and starts a Lottie animation when an earlier animator ends. Each of these goes through names that the generated binding and the libraries probably do not expose. These include binding.survey, binding.startView and binding.buttonOk, plus progressBar.l(...) and animationView.p(). The import of com.priteno.setViewHeight also seems to have no matching helper. I don't know what the one-letter method names mean. The companion files are being moved to the same real names, such as playAnimation on Lottie views and setVariable on bindings, so this file has to follow.

The fix is to rename things without changing behaviour. The binding fields become contentFrame, buttonsLayout, thumbnailImage, footerLeftLayout, footerRightLayout and pager, and the button becomes actionText. I will assume these match the ids in the profile fragment layout, but I still need to check that each one has the type the field's later use expects. For example, pager has to be a ViewPager2 with an adapter and currentItem, and the two footer layouts have to suit the success and error roles. The progress update calls setProgress with the same Double expression, and the animation end listener calls playAnimation.

For the height helper I will import setHeight under the alias setViewHeight rather than rename every call site. That keeps the body of the class untouched and the change small. Renaming the call sites would work just as well, but it would only add churn. The margin helpers setStartMargin, setRightMargin and setTopMargin keep their imports as they are.

Some behaviour has to carry over unchanged, including a few quirks. The progress value still does integer division before the multiply, so with three questions the third page reports 66.0 and not a full bar. Going back still marks the previous page as accepted whatever answered holds for it. Pages with no entry in answered still count as not accepted. The click handler on the action button keeps its skip-then-disable logic. setTextSize still applies one value to both the start and right margins, now on actionText. I also need to check that the progress bar's setProgress takes a Double, since a plain Android ProgressBar would want an Int.

A test should first confirm that the view builds and inflates. It should then check that paging forward and backward updates durationText with the one-based page index and the question count. With three questions, the progress bar should get 0.0, 33.0 and 66.0. Tapping the action button should skip until markFinished and disable itself afterwards. When the preceding animator ends, playAnimation should run on animationView. Calling setTextSize should set equal start and right margins on the action button.